On the home screen's "Your day" section, the button for personalising the daily journey never appears once the journey has loaded. This happens when the session list already holds the current session's content, which is what the backend normally returns. Users therefore cannot reach the journey personalisation settings, for example to turn the Meditation card off. The button should become visible whenever the journey has answered, whatever the session list contains.

In NewDailyJourneyFragment, btn_personalize_journey starts hidden in new_daily_journey_fragment and is revealed only from hideProgress. setData skips hideProgress when the session list already contains the current session's content, and the backend's list does. So the progress state is never cleared and the button stays hidden. The two journey-settings tests work around this: they wait for personalise.isShown() and then call performClick directly on the hidden view, with TODOs explaining why. I want the loaded state, including the button, to be applied every time the journey answers, not only on the path that fetches new content. Making the button visible by default would hide the bug rather than fix it, because the user could tap it before there is a journey to personalise. I still need to check whether other views depend on hideProgress and behave wrongly on that early-return path too.

With the fix in place, the tests can drop the TODOs and interact as a user would, using AppDriver.tap. The 8000 ms runUntil on isShown then becomes a real assertion that the button appears. The tests should also confirm that tapping it opens PersonalizeDailyJourneySettingActivity, both for keeping a card switched off and for toggling several cards.